The generated GraphQL operation classes build the root "data" field's type by calling an unrelated helper, `g_2.d(Query_root, "data", "name", "type")`, from an app storage package. The root field should take its type straight from the query root type, so the operations stop depending on that helper.

Right now `rootField()` in `AppMetadataQuery` gets its field type by passing `Query_root` and three literal strings ("data", "name", "type") to `g_2.d` from `app.storage`. Those strings look like parameter names rather than real inputs, and the helper's package has nothing to do with GraphQL, so the call adds noise and a dependency. It should probably just return the type the root object already carries. `Query_root.type` is the natural replacement, and other types are used that way elsewhere, for example `Uuid.type` and `Token.type`. With that, the `app.storage.g_2` import goes away. The selections and the `e_2.c` call stay the same.

The same pattern shows up in the other operations (`DropsQuery`, `DescribeMerchantTransactionQuery`, `SoltaRexMutation` with `Mutation_root.type`), so they all need the same edit. I still need to check that `Query_root.type` is the same type object that `g_2.d` returned. A test should check that `rootField()` reports the name "data", the `Query_root` type, and the `AppMetadataQuerySelections.__root` selections.